RateMeConfig's synthetic defaults constructor and Companion's marker constructor take a parameter typed as ob.e_2, a class with an unclear name. Kotlin-style callers that rely on the standard default-argument convention cannot reach these constructors. The marker parameter should use Kotlin's standard default-constructor marker type, so the defaults path works and matches how the Kotlin runtime and callers expect it.

Right now the defaults constructor takes all fifteen config arguments, then an int defaultsMask and a final marker of type ob.e_2. Each set bit in the mask swaps in a default: bit 1 gives the API URL, bit 2 gives enabled = true, 4 gives a timeout of 10, 8 gives 3 retries, and so on. The marker itself is never read. Companion has a matching one-argument constructor that just calls this(). Because the marker type is ob.e_2 and not kotlin.jvm.internal.DefaultConstructorMarker, the signatures don't match the convention Kotlin callers compile against, and call sites using defaults can't link.

The fix is to import DefaultConstructorMarker and retype the marker parameter in both constructors. I'm retyping rather than adding overloads, because keeping ob.e_2 beside the real marker would leave two parallel paths. Callers still need to be checked: any code that passes an ob.e_2 or null to these constructors has to be updated, and ob.e_2 may then be unused. A test should build RateMeConfig with various masks and a null DefaultConstructorMarker, and confirm that each bit gives its default while unset bits keep the passed value.